Adding an event to the calendar is unreliable. On some devices the calendar provider refuses the new event and stores nothing, yet the app still reports "added to calendar", so users believe an event exists when it does not. Also, after the calendar-picker dialog, returning to the activity can fail, because the activity later tries to requery a cursor that has already been closed. Events should actually be saved. The message should tell the truth when saving fails. Leaving and coming back to the screen should not break.

The calendar code builds ContentValues with the title, description, dtstart, dtend and hasAlarm and inserts them into the events URI. It then optionally inserts a reminder and always shows the added_to_calendar toast, even when the insert returns null. Some calendar providers probably reject an event without an event time zone, which is why the insert can come back null. I'll put "eventTimezone" into the values, using TimeZone.getDefault().getID(). That is the device zone, which matches how the start time millis are produced. I'm not switching to the CalendarContract constants because this class already keeps its own string keys, so I add one more key alongside them.

For the toast, the insert result newEvent is what tells me whether anything was stored. If it is null I show add_to_calendar_unsupported, and otherwise added_to_calendar. I'm reusing the existing "unsupported" string rather than adding a new one. I still need to check whether the reminder insert should be skipped when newEvent is null. If it already depends on the event id, it probably is skipped.

The cursor used to list the calendars is closed right after its ids and names are copied into arrays. That happens before the dialog is clicked. If the activity is managing this cursor, it will requery it on restart and fail because the cursor is closed. So I call activity.stopManagingCursor(c) just before c.close(). I should confirm the cursor really came from managedQuery. If it did not, the stop call is probably harmless.

A test should check two things. The inserted values should carry the default zone's ID. When the insert returns null, the unsupported message should appear instead of the success message.